The battery screen's tests check the day, week and month charts, but nothing covers picking a date from the calendar. Tapping the date in the day view should open the calendar for the four months up to today. Days with mileage should be marked with a dot, today should be circled, and days after today should not be selectable. Choosing a day should send it back so that the day view shows that date and its values. A regression anywhere in this round trip would currently go unnoticed, so the test should exercise the whole path.

Today the battery activity test opens the screen, switches between the three tabs with its `tab` helper and compares the charts against `days(...)` for today, the start of the week and the start of the month. That is the full extent of its coverage. The date label `tv_date_show` on the day view is the entry point to `CalendarActivity`, and no test exercises it. I want to drive the whole round trip through the real components so that the contract between the two activities is pinned down.

I will stay in the existing test method. After the month tab, I go back to tab 0, click `tv_date_show` and take the started intent from the shadow with `getNextStartedActivityForResult`. I assert on three things: the component is `CalendarActivity`, the request code is `BatteryActivity.REQUEST_CODE_VEHICLE_AND_CALENDAR`, and the `endTime` extra is today followed by " 23:59:59". I then build the calendar with that same intent. This is better than constructing the calendar's input by hand, because the test then catches any drift in what the battery screen sends. The test references both request and result constants from `BatteryActivity`, so I need to check that they are reachable from the test package.

To inspect cells I need a small helper. The outer `rv_calendar` adapter should hold 4 months, and I assume the last one is the current month. So the month's position is the item count minus one, minus the number of months between the day's month and now. Inside that month, `rv_item_calendar` is the grid. I am assuming it is Sunday-first with leading blanks, which puts a day at `getDayOfWeek().getValue() % 7` of the first of the month plus the day of month minus one. If the calendar actually lays out Monday-first, the helper will expose that quickly. One risk is that `findViewHolderForAdapterPosition` returns null for months or cells that have not been laid out. I call `idle()` after setup, and the test walks only last month and this month, which are the last two items. That is probably enough, but it still needs a look if it turns out flaky.

For each day from the first of last month through the end of the current month, I check four things. The text in `tv_date` equals the day number. The `tv_date` background is non-null only for today, since that is the circle. The cell has a click listener exactly when the day is not after today. For days up to today, `tv_dot` is visible exactly when `days(d)`'s first entry has a mileage above zero. Days after today are skipped for the dot check, because they have no data to compare against.

For the selection, I pick the latest day of last month that has a ride. I walk back from the month's last day and stop at the 1st even if no ride turns up, so the loop cannot run into the previous month. Clicking that cell should set the result code `RESULT_CODE_ROUTE_AND_CALENDAR`, which the comment gives as 0x7C. It should also put a `startTime` extra of the picked date plus " 00:00:00" into the result. I feed that result back with the shadow's `receiveResult`, rather than calling `onActivityResult` directly, so the normal dispatch is used.

Finally, after idling, the day view's label should show the picked date with dots in place of dashes. The charts should match `days(pick).subList(0, 1)`, the single day's values. No production code needs to change for this test. It only needs the new imports for the shadows, `RecyclerView`, `View`, `CalendarActivity`, `YearMonth` and `ChronoUnit`.